The route and movement code uses meaningless single-letter local names. RouteCommand.start has `f` for the random node pool and `d1` for the target offset. MoveCommand, ChickenScript and CatBehavior have similar cases. This makes the logic hard to read and review. We want these locals renamed to descriptive names, with no change at all to behaviour, so future work on routing and animation is easier.

In RouteCommand.start, when nodeIndex is -1, the code takes randomPoints (or fails with "Required value was null.") into a local called `f`. It then tries up to 1000 random picks through addRouteToNode. Otherwise it copies targetOffset into `d1` and passes it along with either MOVE/MOVE_OFFSET or MOVE_OFFSET for both when useOffset is false. The names `f` and `d1` say nothing. I'm renaming them to `points` and `offset`. The copy into a local can stay, though targetOffset is a private val, so the null check would smart-cast it without the copy. Inlining targetOffset would not break that. I'm leaving `a` alone because its use is obvious and short.

The same cleanup goes into the sibling classes. In MoveCommand, `z`, `f` and `s` become `towardViewer`, `angle` and `turnAnim`, and the debug warning string interpolates the new name. In ChickenScript, update's `f` becomes `dt`. In CatBehavior, the speed local `t` becomes `speed`. Every use site of each renamed local has to be updated consistently. Otherwise this is a pure rename, so existing tests for routing should pass unchanged. A test only needs to pin down that random-node routing and offset routing still call addRouteToNode with the same arguments.